The Robolectric tests for the main screen cannot switch tabs in a way they can trust. After a tab is clicked, the pager has not actually finished moving to the new page. Tests need to reach a tab's fragment and its views, including going two pages away and back, so that tab flows such as video, chef and settings can be checked.

Right now the shared AppTest helpers only drain the main looper: idle() runs what is queued now, and click(view) performs the click and then idles once. A tab switch probably starts a smooth pager scroll, and that scroll advances only when time passes and frames are drawn. Robolectric's paused looper doesn't move the clock by itself and never renders, so the scroll likely stalls partway and the target page may not be set up when the test looks at it. I'll have idle() advance the clock by one second with idleFor rather than just draining the queue. click() will idle, draw the root view twice onto a bitmap-backed Canvas sized to the root's width and height, and idle again. Two draws give the scroller a chance to compute and then settle.

The alternative would be turning off smooth scrolling in production code, but I'd rather not change app behaviour just for tests. Every other helper that uses idle() now also moves the clock forward, which should be harmless but is worth keeping in mind. The new chef test goes to tab2 and back to tab4, which makes the chef page lose its view. That guards against a bug: without clearing the selection, a later onDataReady would reopen the selected chef when the user came back. So ChefFragment needs to clear its selection after it launches the detail screen, and the test should check that no second activity starts.